On the order confirmation screen, once a red packet is chosen, the red packet info line shows the coupon's raw identifier instead of something a customer can read. It should show how much the red packet takes off the order, in the same discount format used elsewhere. When no red packet is chosen, it should stay blank.

When the confirm-order screen binds the server's response, it stores `bean.getCoupons()` in `coupons`, turning a null into "". It then puts the raw `getCoupons()` value straight into `confirmOrderTvRedPacketInfo`. That value is the chosen coupon's id, so the customer sees an opaque string next to the red packet row. The response also carries `getCoupon_amounts()`, and that is what the line should show.

I'll use the `coupons` field that was just null-guarded as the condition. If it is empty, the line is blank. Otherwise the text is `sum(R.string.str_discount_sum, bean.getCoupon_amounts())`, which reuses the discount formatting the red packet row already shows as "-¥5.00". This avoids both the null case and a "-¥0.00" with nothing picked. In the confirm-order test, after the red packet result comes back, the info view should read "-¥5.00", the same as the red packet view.